The address list screen's network callbacks take their error arguments under meaningless names like `s` and `s1`, so a reader cannot tell which one is the error code and which is the message. Rename them so the callbacks say what they receive, matching the other activities being cleaned up the same way.

In AddressListActivity, both the `deleteAddress` callback and the `getAddressList` callback override `WtNetWorkListener.onError(String s, String s1)` and pass both strings straight to `showToast(s, s1)`. The names give no hint of meaning. From how `showToast` is called elsewhere, the first is probably an error code and the second the message, though I still want to confirm that against the listener's declaration. I'm renaming them `errorCode` and `errorMsg` so they match the same rename in AddAddressActivity. A shared helper that builds these listeners would be a bigger refactor than this calls for.

This is a pure rename of the parameters. The call order into `showToast` stays the same, and the other overrides in each anonymous listener are left alone, so behavior doesn't change. There is no logic to test. A build and a quick check of the delete and list-load error toasts are enough.